The click listeners and the plane handler reach the currently viewed album through a static accessor on PlaneAction named getViewAlbumField. This is an awkward, field-flavoured name. PlaneAction's viewed-album accessor now goes by getViewAlbum, and every caller should use that name so the code compiles and reads consistently, with unchanged behaviour.

EnqueueClickListener.onClick checks whether an album is being viewed by calling PlaneAction.getViewAlbumField(planeAction). If one is, it fetches that album's tracks from LibraryAccess.getDatabase().getAlbumTracks(...getId()), replaces the queue with them starting at index 0, and shows the added_to_cur_queue toast. The accessor is getting the clearer name getViewAlbum across the codebase, so this listener has to follow or it stops compiling. The logic stays exactly the same: a null album still does nothing, and the album is still read twice, once for the check and once for the id. I'm deliberately not caching it in a local, because that would go beyond a rename.

The other call sites move the same way. BuyOrEnqueueClickListener and the synchronized blocks in PlaneHandler switch to getViewAlbum. I should grep for any remaining getViewAlbumField uses. A test should confirm that clicking with no viewed album leaves the queue untouched, and that with an album it replaces the queue with that album's tracks.